The theme chooser test's helper for finding a theme's option hands back the window's picture through a callback. The glow test then has to keep a nullable variable outside that callback and force-unwrap it twice before reading pixels. This is awkward, and it hides the fact that the node and the picture always come together. The helper should hand back the option and the picture it was found in as one result, so callers read both directly. The tests should check exactly the same things as now.

Right now themeNode polls until a clickable node whose text matches the theme name turns up. Each pass works on a fresh picture of the window. When the node is found it calls the optional drawn callback with that picture and returns the node. clickTheme ignores the picture. theChosenThemeGlowsInTheThemesColour declares a nullable Bitmap variable, assigns it inside a lambda, and then uses picture!! for both getPixel calls. The callback only exists to smuggle out a second value, and the nullable variable with its force-unwraps is a side effect of that.

I'll make themeNode return a Pair of the SemanticsNode and the Bitmap it was matched against, built with node to picture at the point where it currently returns. The callback parameter and its default go away, and the doc comment should say the helper returns the option and the window's picture. A data class would be more formal, but it's overkill for a private two-value helper, and destructuring a Pair reads cleanly at the call site. This keeps the pixel reads tied to the exact picture in which the node was found, so they can't drift to a later redraw.

Call sites have to follow. clickTheme takes .first before reading the OnClick action. The glow test destructures into node and picture, takes boundsInWindow from node, and drops every force-unwrap. The polling loop, the 30-second deadline and the "no theme" message stay as they are. The assertions are unchanged: the glow pixel is compared against black and against the background pixel at x 2. The existing tests keep the behaviour pinned down. No new test is needed.